The world map has no way to close it. Once it is open, nothing on the page dismisses it: there is no close button, and its slide-in never completes into the fully shown state. Players should see the usual close button at the bottom right while the map is open, be able to press it to leave the map, and have the opening and closing animations finish properly.

Right now drawTitleBar just copies the passed x into dragStartX. Nothing advances the slide, so menu.transitionMode is never cleared and the map never reaches currentMode 101. update only counts pulseFrames and draws no button. onTouch goes straight to node handling.

I'll make drawTitleBar step dragStartX by 75 each frame and clamp it at -75. At the end, an opening transition (100) sets currentMode to 101, and in every case transitionMode goes back to 0. That makes a closing transition (102) finish too. While in mode 101, update draws the shared close button 20050 from GameView.commonImage at frame 78, position 1110,630. onTouch checks that button first and returns early when it consumes the touch, so a tap on it never falls through to scrolling or node presses.

On the other side, command 20050 has to tell the map apart from a popup. When popupScreen.screenId is -1 and the mode is 101, it calls changeMode(102); otherwise it still calls showMessage(-1). A test should pin down that the map reaches 101 after the slide, that pressing close there starts 102 and leaves the page, and that the button closes an open popup rather than the map.